The tile rating bottom sheet has three problems. Its tile id, tile name and hide reasons are kept in shared companion state, so one sheet can leak data into another or keep stale values after it is gone. Its delayed dismiss-and-toast callbacks can fire after the fragment has been detached, and then requireContext throws and the app crashes. Tapping the close button only dismisses the sheet and never tells the listener, so the host cannot react to a close. The sheet should keep its data per instance, never crash on a late callback, and report close taps.

The bottom sheet currently holds downgradeReasonsList, tileId and tileName as private vars inside its companion object. That makes them static. Every instance reads and writes the same values, so a second sheet, or a sheet recreated later, sees whatever the last one left there. These values describe one tile, so they belong on the instance. I'll move them next to onTileRateOptionSelectionListener with the same defaults: null for the list and empty strings for the two ids. The code that reads and writes them probably uses bare names and needs no change, but it still needs a look.

The crash comes from the two postDelayed blocks. One sits in the rating click path and runs after 550 ms when the rating isn't UP. The other is dismissWithDelay, which runs after DISMISS_DELAY_DURATION. Each calls requireContext when it fires. The comment in dismissWithDelay even states the assumption that the fragment is still attached. If the user leaves or the activity is destroyed inside that window, requireContext throws. I could remove the pending callbacks in onDestroyView, but that means keeping a Handler reference and runnable tokens around. Wrapping each body in an isAdded check is smaller and covers both call sites. When the fragment is gone, we skip both the dismiss and the toast, which is fine: there is nothing left to dismiss, and no context to show a toast with. I'll update the comment in dismissWithDelay to say that nothing happens once the fragment is detached.

The close button listener is set up a second time, which overrides an earlier listener. The current comment says this was done on purpose so that only a dismiss happens. That is exactly why hosts never hear about closes. I'll call onCloseButtonClick before dismiss, still inside the ClickTracker enter/exit pair, and reword the comment. I should check whether any host already relies on close taps being silent.

For tests, I'd want to cover these cases. A close tap calls onCloseButtonClick exactly once and dismisses the sheet. Removing the fragment before the delayed runnable fires causes no exception and no showToast call. Two instances keep separate tileId and tileName values.